ProgressDialogHelper builds its progress dialogs through unclear short members on the dialog builder: a field assignment `dialogBuilder.a.r = view` in one path and calls to `c(view)` and `a()` in the other. The two progress paths should attach the loader view and create the dialog through readable, public builder calls, so the helper is clear and consistent.

Today `showProgressWithMessage` attaches the inflated loader view by writing straight into `dialogBuilder.a.r`, then calls `a()` to build the dialog. The second path, further down, calls `c(view)` and then `a()`. So the same "attach a custom view, then build" step is written two different ways, and neither says what it does. I'll use `setView(view)` and `create()` in both places. These are the builder's public calls, and they read as what the code intends. I won't keep the field write, because reaching into builder internals hides intent and skips whatever `setView` itself does. After this, both paths attach the view and build the same way.

Nothing else in either path needs to change. `setCancelable(false)`, the window handling, and the loader text handling stay as they are. Only the first path makes the text visible and sets it. The other keeps what the layout defines.

This matches the related cleanup elsewhere in the project, such as `LinearLayoutManager(this)` and `addItemDecoration`. I should still check that `dialogBuilder` is an alert-dialog builder type that offers `setView` and `create`.

A test should cover both paths. It should confirm that the dialog shows the inflated loader view and can't be cancelled. For the message path, it should also check that the message text is visible.